Screen reader users on highways do not hear everything the top highway panel shows. In normal driving, the spoken description of the top point gives its name, distance and unit, but not the fare of an upcoming toll gate. In highway mode, it does not include the remaining time or the fare. The panel's accessibility description should match what a sighted driver reads: the fare in both modes, and also the remaining time in highway mode. It should still say whether the option marker is visible. This matters because drivers who rely on TalkBack use it to decide on stops and tolls.

Today the highway info view keeps the top, middle and bottom RG data in private properties, `topRg`, `midRg` and `bottomRg`. The top panel's accessibility delegate is a separate internal class. It builds its description from `highwayInfoView.topRg!!` plus the texts in the binding, so it can only work if it can read that RG. The new descriptions add the toll fare text, and in highway mode the remaining time text, to what the delegate passes along. The view has to expose its RG data to code in the same module, but not to SDK users.

I will make the three RG properties `internal` instead of adding getter functions. The delegate already reads `_binding` straight from the view, so an internal property follows the same pattern and adds no code. One catch is that the setter becomes internal too, so any code in the module could replace the RG. I accept that for now, but a private setter would be tighter if nothing outside the view needs to write these. I will open `midRg` and `bottomRg` along with the top one, because the middle and bottom panels probably need the same kind of delegate.

Two other shared pieces have moved, and the view has to follow them. The car fuel from `NaviStateHolder.carFuel` is now read through `.value` rather than `.fuel`. This affects the fuel `when` in the service area branch, the check that the fuel is not electric before a price lookup, and `hasFuelPrice`. The visibility helpers are now extensions on the views, `optionView.setLowPriceVisible(...)` and `repairView.setRepairVisible(...)`, not free functions that take the view as their first argument. I am changing the call sites only; the branch logic stays as it is. Electric cars still use `elecChargerStIds`. Other fuels still get a price lookup only when station ids exist. The repair icon still shows only in `DriveHighwayMode` when `repairExist` is true. The TG, RA and JC/IC branches still clear the oil brand icon, the low-price mark and the repair icon.

`IconRefreshCallback.callback(isLowPrice: Boolean)` now goes through the extension as well. The new price callback in the popup info package, though, calls `optionRefresh.callback` with a cost string. I need to check that the callback class has a matching overload for that, or the price will not reach the fare line.

On edge cases, the delegate still uses `topRg!!`. If an accessibility query arrives before any RG is set, that needs a look. In highway mode the option flag comes from `highwayInfoTopOption.visibility == View.VISIBLE`, so a hidden marker is spoken as false. The fare text is empty for anything that is not a toll gate or a priced service area, because the SA branch clears `tollFareView.text` first. The description builders have to handle an empty fare without saying anything odd.

Tests should check several things. In `DriveNormal`, a TG top point's description includes the fare, and an IC's does not. In `DriveHighwayMode`, the description includes the remaining time and reflects the option visibility flag. The service area branch should pick station ids by `carFuel.value`, including electric. Low-price and repair visibility should stay as they are for SA, TG, RA and JC/IC in both view states.